When an incoming-call video is copied into a temporary file and the copy fails partway, the input and output streams stay open and a truncated file is left at the temp path. A failed copy should release both streams and leave nothing behind, so that a broken file is never mistaken for a usable video.

Right now the copy in IncomingVideoFiles opens a FileInputStream on dupectaedFile and a FileOutputStream on tempFile, loops over a 1024-byte buffer writing and calling publishProgress, and only closes the two streams after the loop ends normally. If read or write throws, execution jumps to the outer catch, which just prints the stack trace. Neither stream gets closed, and tempFile keeps whatever bytes made it across. I'll move both streams into a try-with-resources so they are closed on every path. I'll also catch IOException inside it, delete tempFile, and rethrow. The rethrow lets the outer catch keep its current behavior, and targetFileName is never set to the partial path.

This matches what the downloader elsewhere is getting: on an IOException it deletes the target file and closes the sink and source. I'd rather delete inside the copy block than in the outer catch, because only the copy knows the temp file may be half-written. Closing happens before the catch runs, so the delete acts on a file with no open handle. I need the java.io.IOException import. A test should make the input stream fail during the loop, then check that tempFile no longer exists and that no target path comes back.